The serializer for the report's top-entry record asks the encoder whether to write default values, but that question carries only the descriptor, not which element is being written. So an encoder cannot force out one default field (say `points` at 0.0) while still skipping the others; every element gets the same answer. The write calls also use short, unclear names with argument orders that differ between ints and strings, which makes the code easy to get wrong. I want each field's skip-or-write decision made per element index, and the write calls readable and consistent, with the wire format otherwise unchanged.

Right now `serialize` in the `ReportTopDto` serializer opens a composite output with `encoder.b`. It then walks the five elements: `id`, `name`, `studentNo`, `points` and `net`. For each one it calls `output.A(serialDescriptor)` to get a force flag and writes the value when the flag is set or the value differs from its default. The defaults are 0, "" and 0.0. Because `A` takes only the descriptor, the flag cannot depend on which element is being considered. An encoder that wants defaults for one particular element has no way to say so. The writes are also awkward. `output.i(0, id, serialDescriptor)` puts the index first and the descriptor last, while `output.B` and `output.q` take the descriptor first. Closing is a bare `output.c`.

I'll switch each check to `shouldEncodeElementDefault(serialDescriptor, index)`, passing the same index the following write uses. The writes become `encodeIntElement`, `encodeStringElement` and `encodeDoubleElement`, all in descriptor, index, value order, and the close becomes `endStructure`. I could have kept `A` and filtered by index inside the encoder. That doesn't work, though, because the encoder never learns the index at that point, so the index has to go into the call. The value comparisons themselves stay the same. `Double.compare(points, 0.0) != 0` still writes -0.0 and skips 0.0 unless forced. The string checks still go through `m_2.a` against "". The file header comment refers to `output.A`, so it needs the new name too.

The same pattern appears in `ReportMissingDto`, `ReportPointsDto` (including its list element through `serializers[4]`), `XhAwardHistoryStudentDto` and `GrowthExamDto`, and those get the same treatment. The composite encoder type behind `a_2`/`CompositeEncoder` has to actually offer these methods with these signatures; I still need to look at that, and at any other implementers. An index passed to the check that doesn't match its write would be a quiet bug, so each pair needs checking.

A test should use an encoder that forces defaults for only one chosen index. For a `ReportTopDto` with all defaults, exactly that element should be written. With no forcing, a non-default value round-trips and -0.0 for `points` still comes back as -0.0. An all-default object should write nothing and still decode to the same values.